When I open Page Setup on a document set up in inches, click Millimeters, and then cancel or close the dialog, the document switches to millimetres anyway. Cancelling should leave the open document's unit as it was, so the document keeps measuring in the unit it was saved with.

In LabelPageSetupDialog, the unit buttons and the label stock list set the static starterFrame.useInches flag the moment they are clicked, not when the dialog is confirmed. onCancel only calls dispose(), so a cancelled change stays in effect. Closing the window by its title bar probably does not go through onCancel at all. I could hold the choice in a local field and apply it only on OK, but other code probably reads useInches while the dialog is open. So on cancel I put the flag back from the open document's "useInches" property in starterFrame.FrameSettings. I also add a windowClosing listener that calls onCancel(null), so closing the window acts the same as Cancel.

The test opens a document in inches, builds the dialog, clicks Millimeters and then Cancel, and asserts that useInches is still true. Because useInches is static, the test ends by creating a default document again. Otherwise the inches setting would carry over into tests of other classes, which expect millimetres.